In `SingleStudioFlowItem.showHandpicks()`, the local names are confusing. `mMarqueeFactory1` is a local variable but looks like a member field, and the trailing "1" means nothing. `stud` gives no hint that it holds the first handpick. Rename both so the method reads clearly to whoever maintains it next. Behaviour must not change.

`showHandpicks()` does the following in order:
- Builds a fresh `HandpickMarqueeFactory` and feeds it the studio's handpicks.
- Takes the first handpick and fills `portraitView`, `nameView` and `timeView` from it.
- Attaches an item-update listener to the factory.
- Hands the factory to `marqueeView` and starts flipping.

The factory is held in a local called `mMarqueeFactory1`. The "m" prefix is the usual sign of a field, so a reader may look for a class member that probably doesn't exist. The "1" hints at a second factory that isn't there. The first handpick is held in `stud`, which reads like "studio" rather than "handpick". I'll rename them to `marqueeFactory` and `handpick`, matching the `StudioHandpick` type and the method's purpose.

This is a pure rename inside one method. It's safer to keep it that way than to pull the header-filling into a helper or tidy anything else, which would widen the review. One thing needs a check: the anonymous listener body must not refer to the old names. It reads the item from `view.getTag()`, so it probably doesn't, but I'll confirm nothing in that block shadows or clashes with `handpick` or `marqueeFactory`. The existing `get(0)`, which would fail on an empty list, stays untouched. No tests need to change. Compiling and seeing the same marquee and header contents is enough.